The presenter members injectors, including the one for LiveInHotLayout, declare their presenter provider with an unclear type, `a.a.c`. That makes them awkward to wire up from code that hands around standard injection providers. They should accept the standard `javax.inject.Provider` for the presenter in every place a provider is taken, so these injectors fit the usual Dagger conventions and callers can pass ordinary providers. The same should apply consistently across the sibling injectors.

The LiveInHotLayout injector stores its presenter provider in a final field typed `a.a.c<LiveInHotLayoutPresenter>`. It takes the same type in its constructor, in the static `create` factory and in the static `injectPresenter` helper. What `a.a.c` is meant to be is unclear. Callers that hold a `javax.inject.Provider` probably cannot pass it without adapting. I'm switching all four signatures to `javax.inject.Provider<LiveInHotLayoutPresenter>`. I'm not wrapping or adapting at call sites, because the field, constructor, `create` and `injectPresenter` all have to agree on one type. If only some of them changed, `create` would no longer line up with the constructor. The same edit goes into the sibling injectors for ExploreItemLayout, RegisterSettingFragment, ChatDetail, StoryFragment, TopFansFragment, LiveActivityFragment and probably others.

The constructor keeps its `assert presenterProvider != null`. The assert only runs with assertions enabled, so a null provider otherwise still fails later at injection, and that is unchanged. The catch is in the bodies: `injectPresenter` still reads the value with `presenterProvider.b()`. That call is written against the old type, so whether it resolves on `javax.inject.Provider`, whose accessor is `get()`, still needs a look here, in `injectMembers` and in the siblings. Callers of `create` and the constructors elsewhere also need checking, so that they pass the new provider type. A test should build the injector from a plain `javax.inject.Provider` and inject a LiveInHotLayout. It should then check that `presenter` holds the provided value, and that a repeated injection asks the provider again.